Stats table classes import their row-key helpers from several packages: common.keys, common.keymap and common.tables. They also use different names for the integer key (KeyMaps.INTEGER, RowKeys.INTEGER, KeyConverters.INTEGER). We want every stats class to take row and column parsers from one consistent parsing package. That makes the tables uniform and easier to maintain.

EnchantmentStatModifierStats extends RowGeneralStats. Its constructor passes KeyMaps.INTEGER as the row key and an EnumKeyMap over EnchantmentStatColumn as the column key. Then it loads enchant_stat_modifiers.tab from StatsManager's source. Sibling classes do the same job, but they import EnumKeyMap and the integer key from common.keys, common.keymap or common.tables. The integer key goes by KeyMaps, RowKeys or KeyConverters depending on the class. The cause is drift, not a bug in this class. I am consolidating on the common.parse package. The integer row key becomes TypeParser.INTEGER_PARSER, and EnumKeyMap is imported from the same package.

The edit here is only the imports and the super call. The column enum and the load call stay the same. Every other stats subclass that passes these keys needs the same swap. I should also check that no remaining references to the old packages are left. A good test constructs this class and confirms that integer rows still parse and that column lookups still resolve by enum.